The login success handler stores the server's user id in a variable called `nama`, which reads as "name". Its log lines are mislabeled too, and the mobile number is printed as "nama". Debug output should say what each value really is, and the naming should match what it holds.

In LoginActivity's success branch, the "id" field of the `content` object is read into a local named `nama` and passed to `mApp.setUserId`. The log line then prints it as "Login - nama". The line for `mobile_no` also says "nama", so two different values appear under the same label in the log. Anyone reading logcat would take the id for a name and could not tell it apart from the phone number.

I'll rename the local to `userId` and relabel both log lines as "id" and "mobile_no". I'm leaving the rest alone: the same JSON keys, the same setter calls, the same order, and the PIN and token still masked as "***". Apart from the two log labels, this is a pure rename with no change in behavior. It fits with the similar cleanups elsewhere, such as `jsonObjectx` becoming `jsonObject`. There is nothing to test beyond a check that login still stores the same user id.